The global switch that tells callers whether debug logging is on is named like a boolean getter ("is…"), even though it is read as a plain static flag from both Java and Kotlin code. The name is inconsistent with how it is used and reads oddly next to the logger's other members. Every guard around debug logging, including the ones in EasytraceSender, should use one clear flag name, and no logging behaviour should change.

Right now EasytraceSender checks `KGLog.isLoggingActive` before each `logDebugWithPrefix` call: the zlib size lines, the "exception throwed" lines in two of its catch blocks, and the "OK return", "Other return" and "Null return" branches after the response is read. The same guard appears throughout the project in Java and Kotlin. It is used as a plain condition, usually so that log strings are not built when logging is off. I want the flag to have a name that reads like a field, so I am renaming it to `loggingActive` in KGLog. That definition still needs a look. Each caller gets the new name at the same point in the same condition.

I am not keeping the old name as an alias. A second mutable static would have to be kept in sync with the first, and callers could end up reading a stale value. Renaming every reference in one pass is simpler, and the compiler will report any caller I miss. Some callers need care: the negated early return in WebKeyboardLayoutHelper, and the compound check in UserActionCollector that also reads `isLoggingSpecialVerboseLevel`. That second flag keeps its name here. The build should pin this down, along with a search for leftover `isLoggingActive` references. The behaviour check is that debug output still appears when logging is enabled and is suppressed when it is off.